The bookshelf screen still builds on the old catalog item and file-reference classes, while the download manager, playback queue and main view now use the shared web data model for products. The download listener now passes that product model, so the bookshelf no longer matches its callers and the app does not build. The bookshelf should sort, show, download and play items using the same product model as everything else. It should also keep its current behaviour: free items grouped apart, per-category shelves, the jump button falling back to the bundled image, and one retry after an invalid download.

Right now the presenter takes its items from `DataManager.getInstance().tales` as `Catalog.AlbumItem` and reads `category`, `productId`, `info.price` and `id` from them. The jump button image comes from `getStoreItem("fong_item")` as a `Catalog.FileRef` with `file.resourceName`. The other components have moved to `WebDataModels.ProductDetail`. `DownloadListener.onStatusChanged` now takes a `ProductDetail`, and `DownloadManager.getCurrent`, `startDownload` and `cancel` deal in that type, so this class's `@Override` and its local variables no longer line up. The goal is a type migration with the logic left as it is.

I'm switching every `AlbumItem` to `ProductDetail`: the `addRows` parameter, the five lists in `buildBookshelf`, `requestDownload`, `onStatusChanged`, and the `dlItem` locals in `startPlayback` and the restart path. I'm doing the same for `FileRef`, by importing it from `WebDataModels`. For field access I'm using the mapping the sibling classes already use. `PlaybackQueue` groups by `name` where it used to use `category`, looks up store info by `sortOrder` where it used `productId`, and `DownloadManager` sizes downloads from `preview.size`. Following the same mapping keeps the bookshelf's grouping consistent with how the playback queue builds its playlist. That matters because the shelves and the playlist should agree on which items belong together. Still, several of these pairings look semantically odd, and they probably deserve a separate look at the model's real fields. One example: a category test against `name`, with the "free" check now being `name.endsWith("free")`. Another is the invalid-download retry, which used to be gated on `info.price > 0` and now reads `preview.size > 0`.

A few names on neighbouring classes have changed too. The jump button ref now comes from `DataManager.findImageById("fong_item")` and its path from `file.localName`. Main view exposes `setupFongButtonView` where it used to have `setJumpButton`, and its presenter field is `bookshelfPresenter`, not `presenter`. I'm adopting those names rather than adding compatibility shims. Shims would leave two spellings of the same thing in the codebase, while the rest of the code has already moved.

Some behaviour has to stay put. The `onLoad_*` flags still end up with the purchased state of the last item in store order for each category, because the loop order over `storeOrder` is unchanged. The jump button still falls back to `R.drawable.btn_jump` when the lookup returns null, so a missing image on the server side still renders. `requestDownload` still clears `hidden` and removes the id from `hiddenIds` before cancelling any current download and scheduling the restart. Its `new Handler()` still needs a Looper thread. In `onStatusChanged`, the `hiddenIds` check still allows exactly one automatic retry before an item is hidden. `itemViews` is still keyed by `item.id`, which `ProductDetail` provides, so status callbacks still find their views.

Beyond this class, `AlbumItemView.setAlbumItem` and its `albumItem` field must accept `ProductDetail`, since this class passes one in and reads `albumView.albumItem.id` and `.purchased`. Callers of `DataManager.getStoreItem` with an integer argument need to accept whatever type `sortOrder` is. `findImageById` must return the `WebDataModels.FileRef`. Those probably change alongside this, but I still need to confirm them.

A test should pin down several things. `buildBookshelf` should put each item into the right shelf given known `name` values, and should collect items ending in "free" into the free list. Each `onLoad_*` flag should reflect the last item of its group. The jump button should use the downloaded file when `findImageById` returns a ref and the bundled drawable when it returns null. An invalid download should trigger exactly one restart and then mark the item hidden. Compiling against the new listener signature is the first check.